When frame timing measures thread CPU time, the frame history window is pruned with CPU timestamps, not wall-clock time. As a result, samples stay far longer than the configured period when the thread is mostly idle. The window should always span real elapsed time so the statistics reflect recent frames.

Right now `endFrame` reads `t` from either `bean.getCurrentThreadCpuTime()` or `System.nanoTime()`, depending on `measuringThreadTime`. It uses that value for the frame duration and also stores it as `sample.t`. The pruning loop then drops samples older than `t - periodMillis * 1e6`. With CPU time, `t` only advances while the thread is running, so a period meant to be `periodMillis` of wall time can cover much more real time. The duration is fine as CPU time, but the timestamp has to be wall time.

My fix is to set `sample.t` from `System.nanoTime()` on every call and prune relative to the new sample's `sample.t`. I leave `t` and `t0` alone so durations keep their chosen clock. `t0` is probably set from the same chosen clock in the begin-frame code, which still needs a check. Other readers of `Sample.t` may assume it matches the duration clock and should be checked too. A test should measure CPU time with a mostly idle thread and confirm that samples older than the period in wall time are dropped.